The Assassin class now has a different base stat profile. Its plain hits deal twice as much base damage as before, its maximum health sits at 14 instead of 20, and it carries a permanent +20% movement speed bonus. The Assassin combat tests still assert the old numbers: damage dealt through a zombie's armor, the player's health after a parry, and movement speed under Hunter, Shadow Stride and Mastery. They now fail or no longer describe the real behaviour. Update the expectations so the suite checks the new Assassin baseline, with accurate explanatory messages.

The Assassin combat tests hardcode outcomes worked out from the old baseline. The Hidden opener expects 1.67125 damage, described as "1 x 1.75, after the zombie's 2 armor". The plain hit after the window expects 0.94. The Bloody opener expects 2.425, and the below-half-health hit expects 1.425. After a successful parry the player's health should stay at 20.0F. Every movement-speed assertion starts from a bare 0.1D base. None of this matches the rebalanced class anymore, so I only need to bring the expectations in line. Nothing in the test flow itself changes.

I recompute the damage figures with the vanilla armor formula rather than scaling the old numbers, because the result is not linear. The reduction fraction is max(armor/5, armor − damage/2) over 25, with armor 2. At the old base hit of 1, the "armor − damage/2" branch always won. At the new base of 2, a 1.75 multiplier gives 3.5 raw damage, and 2 − 1.75 = 0.25 drops below armor/5 = 0.4. The 20% floor then applies and I get 3.5 × 0.984 = 3.444. The 2.5 multiplier gives 5.0 × 0.984 = 4.92, under the same floor. The 1.5 multiplier gives 3.0 raw, and 2 − 1.5 = 0.5 still beats 0.4, so that case is 3.0 × 0.98 = 2.94. A plain hit of 2 gives 2 − 1 = 1, so 2 × 0.96 = 1.92. The two floored cases are worth noting in their messages ("its 20% floor"), so the next reader doesn't wonder why the numbers look off. Doubling 1.67125 would have given a wrong answer.

For the parry test, the parried 4 damage still leaves the player at full health. Full health is now 14.0F, so both the no-damage check and the "parry on cooldown" comparison have to use 14.0F. If I fix only the first, the second check stays true only because the player was already below 20, and it stops catching anything.

Movement speed modifiers multiply, so I add a 1.2 factor to each expectation. Hunter alone becomes 0.1 × 1.2 × 1.1. Shadow Stride 2 with Mastery 1 becomes 0.1 × 1.2 × 1.9 × 1.1. The "still invisible" value also gets the 1.2 factor. Most importantly, the value after everything expires is now 0.1 × 1.2 rather than 0.1. That last assertion shows the +20% is a permanent class trait and not part of the ability. I update the messages to say "Assassin +20%" so the factor's source is clear.

The other expectations stay as they are. Attack speed at 4.0 and 4.0 × 1.55, reach at 3.0 and 3.5, cooldown arithmetic, HUD text, effect counts and the Vampirism heal of 4.0 don't depend on base damage, max health or movement speed. The Vampirism check adds to the previously read health, so the lower maximum doesn't disturb it. I should still confirm that hp + 4.0 stays under 14 at that point in the test.

Taken together, the updated tests pin down four things. The Assassin's base hit is doubled, and that holds through armor including the floor case. Maximum health is 14. The +20% movement bonus stacks multiplicatively with the other modifiers and stays in place when abilities end. I keep the 1.0E-4F and 1.0E-9D tolerances, since all the new values are exact products.